When the shop details page is opened with only a goods id, the goods are not loaded yet. Tapping Buy or Add to Cart in that window crashes or passes an empty item to the order screen. Both buttons should do nothing until the goods have loaded.

In the click handler, the btnPay case starts ShopOrderActivity and passes `goods` as the Constants.typeObj extra. The btnAddCart case compares purchasedCount against `goods.getStock_quantity()`. Both read `goods` unconditionally. The comment I'm adding states my premise: a page opened with only an id loads the goods, so until that load finishes `goods` is probably null. A tap during that window makes btnAddCart throw a NullPointerException. btnPay would hand a null object to the order screen, which likely fails there.

The simplest fix is an early break in each case when `goods` is null, so the tap is silently ignored. Disabling the buttons until the load completes would also work, but it means touching the load callback and the error path. A guard at the point of use covers every way the page is opened. The equality stock check and its toast behaviour stay as they are. A test should open the page with only an id, tap both buttons before loading, and assert that no crash occurs and no activity starts.